The reaction info dialog in ReactionInfoClickListener should close on the first tap anywhere on its content, as the code comment promises. Today a generic helper from the dialogs package handles that tap, and the listener should stop depending on it.

At the end of the listener's setup, after the element colour image is set, the dialog's root view `v` gets a `DismissClickListener(dialog, 3)` as its click handler. The only other use of the `dialogs` package here is the import of that class. The comment says any tap should dismiss the dialog. I can't tell from this file what the argument `3` controls. It could be a tap count, a delay or a mode, so I still need to read the class to learn whether the dialog currently closes on a single tap. I want this dialog to follow only the comment, with no dependency on that helper.

A plain Kotlin lambda that calls `dialog.dismiss()` says exactly what the comment says and lets me drop the import. No other files are changing. Before touching `DismissClickListener` itself, I should search for its remaining callers and probably leave it in place if any exist. A test should open the dialog, tap its content view once, and check that the dialog is no longer showing.